The test fixtures ShareFixture and TuyaFixture each carry their own copy of the home-creation code, with the same createHome call, callback and idle-wait. Any fix or change has to be made in both places. I want one shared place that creates a test home, so both fixtures agree.

Right now ShareFixture.home calls TuyaHomeSdk's createHome with a fixed "Living room" room. It uses an inline ITuyaHomeResultCallback that stores the bean in a nullable var and throws AssertionError on error. Then it idles and unwraps with !!. TuyaFixture.home does the same with a vararg list of rooms. The only differences are the room list and what each fixture does afterwards. I'm moving the create-and-wait part into a shared HomeFixture.home(name, vararg rooms) in the home package. ShareFixture passes "Living room", and TuyaFixture spreads its rooms. Each caller keeps its own follow-up. ShareFixture only sets FenberenHelper's current home id. TuyaFixture also calls GTFamilyContract.switchFamily first.

The helper returns a non-null HomeBean, so the !! unwraps go away in the callers. It should still fail loudly with the error code if creation fails, and it must idle before reading the result. The ITuyaHomeResultCallback import can drop from both fixtures. I should check whether idle and TuyaHomeSdk are still used elsewhere in these files before touching their imports. The existing tests that build homes through both fixtures should behave the same.